The blur helper in BlurUtils carries a needless local variable, nPixmap, that only holds the return value before it is returned. This is the same kind of clutter being cleaned up elsewhere in the codebase. The method should return its result directly, with no change in behaviour.

Right now the blur method declares a Pixmap nPixmap near the top. It never touches it until the very end, where it assigns either newPixmap_half or newPixmap_qt depending on isHalf and then returns it. The variable adds nothing. It widens the method's scope with a name that carries no meaning, and a reader has to scan down to see that it is written once and read once. I'll drop the declaration and return the ternary directly. The existing comment about the shared pixmap and not disposing it stays right above the return, where it still applies.

Behaviour must not change. The same isHalf branch picks the same cached field, and the lazy reallocation when dstwidth or dstheight changes is untouched. A test, if there is one, should only confirm that both isHalf values still hand back the cached instance, the same object on repeated calls at the same size.